When the device-specific quick shortcut to the auto-start screen cannot be opened, the user is left with nothing. It should fall back to the regular auto-start settings, as the other branch does. The general-settings fallback must also work from a non-activity context.

In the branch that uses quickPackageName and quickActivityName, the result of startAutoStartActivity is ignored. The other branch already checks a result and calls openAutoStartSettings when it fails, so startAutoStartActivity probably reports success as a boolean. When the quick component is missing or not exported on a given ROM, nothing opens. I will mirror the existing pattern: if startAutoStartActivity returns false, call openAutoStartSettings. I prefer this to adding yet another fallback inside startAutoStartActivity, because both branches then share one escalation path.

Further down, the catch block starts an Intent for Settings.ACTION_SETTINGS without FLAG_ACTIVITY_NEW_TASK. If the helper is called with an application or service context, that last-resort startActivity can itself throw. Adding the flag to match the other launches is the fix. Tests should cover two cases. First, a failing quick component leads to openAutoStartSettings. Second, the last-resort intent carries FLAG_ACTIVITY_NEW_TASK when the call is made from a non-activity context.